The browse fragment base class no longer fits the rest of the app. It still wires its four result launchers through an in-house wrapper instead of the AndroidX activity-result API. It refers to old program and reminder types, an outdated locked-feature screen, and several helpers that have since been renamed. As a result the TV browse screens either fail to build or send users to the wrong place. I want the fragment brought in line with the current types and screens. Permission and activity results, the upgrade prompt, web search and link opening should all keep working as before.

Right now the constructor builds four `LauncherContract` objects: id 1 for the permission request and id 2 for the other three. It passes each one, with a `ClickCallback` numbered 1 to 4, to `registerResultHandler`, then casts the result to `ResultLauncher`. The class also keeps a `LoggingFailureHandler` field. Its static initialiser creates a `DateFormats(12)` that is never stored. The two lookup helpers return `ProgramKey` and `ItemEntry`. The premium gate in the reminder and recording paths opens `LockedFeatureActivity`.

The surrounding code has moved on, so these references need updating. Launchers should be plain AndroidX `ActivityResultLauncher`s. The program and reminder entities are now `ProgramEntry` and `ReminderEntity`. The upgrade screen is `UnlockPremiumActivity`. Several helpers also have new names or new homes: `isSupportedVolume`, `PlayerHelper.isPlaying`, `ObjectProvider`, `MenuItemClickHandler`, `getDisplayName` and `ByteLookup.lookup`. `findProgramKey` reads `getStartTime()` on each entry, so `ProgramEntry` needs that accessor. I'll add one that returns `programStartSeconds`. I should check that `item.getStartTime()` is in the same unit, otherwise the exact-equality match would never hit.

For the launchers I'll call `registerForActivityResult` directly rather than keep the wrapper. Contract 1 becomes `ActivityResultContracts.RequestPermission` and contract 2 becomes `StartActivityForResult`. The `ClickCallback` ids stay 1 to 4, so whatever each callback does is unchanged. Registration still happens in the constructor, which the fragment lifecycle requires. The wrapper added only a cast and a numeric contract code, so dropping it removes indirection without losing anything. The failure handler field becomes a coroutine `Job` called `activeJob`. Anything that assigned or read `failureHandler` elsewhere needs a look.

The title-cleaning search now uses `StringsKt.substringBefore(title, "(", title)`. When there is no parenthesis, the whole title is used as before; when there is one, the text before it is trimmed. `openLink` now calls `FeatureFlags.openUrl(context, url)` without the title or browser options. That leaves its `title` parameter unused, so I should check that no caller expects the title to reach the browser. I'm also renaming `setupGrid$default` to `setupGrid`, which means every caller has to be updated. Mask bit 2 still swaps in the default scroll callback. The few guarded blocks that call renamed helpers only get their references updated; their flow stays as it is.

Some edge cases carry over unchanged. Both lookup maps are still indexed with a boxed `Long` channel id, and a null map or a missing channel still returns null. Dropping the `DateFormats(12)` call from the static block is only safe if that constructor has no side effects, which I need to confirm. `requestAccountScreen` still shows the confirm dialog with code 1001 when `PlayerState.isActive(1)` is true and playback is running. Only the source of the playing check moves to `PlayerHelper`.

Tests should cover the lookups: `findProgramKey` and `findEntryById` return the first entry whose start time matches, and return null for a null map, an absent channel or no match. The search query should be tested for titles with and without a parenthesis. The premium gate should start `UnlockPremiumActivity`. Each launcher should deliver its result to the matching `ClickCallback`, with the permission launcher taking a permission string and the others taking an intent. Finally, `openLink` should set the link-opened flag only when `openUrl` succeeds.